SectionStateFactory hands the account menu's cards a value typed as AccountProfileLoader. That type is shared with unrelated uses, so readers cannot tell what this holder is for. It needs its own clearly named type, with the same four values and the same construction on every get().

Today get() pulls the head result from headProvider, the content result from contentProvider and the action result from actionProvider. It creates a new ShapeFactory(0) on each call and packs all four into an AccountProfileLoader. That object goes through the account menu view factory into CardsDependencies.imageLoader. From there, InAppReachCardsPresenter passes it to AccountTask with kind 2, and LocationListCoroutine passes it to AccountLoadTask with kind 3. The profile-loader name misleads: nothing reads its fields, and it only carries those four values to the per-account card tasks.

I'll add a dedicated four-field AccountCardsLoader and return it from get(), rather than just documenting the shared type. Retyping only this factory would break callers, so I also need to update CardsDependencies (field and constructor), AccountMenuViewFactory, AccountMenuViewFactoryProvider, the presenter and the coroutine. AccountTask and AccountLoadTask probably need their parameter types checked too. A test should pin down that each get() returns a fresh instance with a new ShapeFactory and the fields in head, content, shapes, actions order.